The image chooser's permission and result callback no longer matches the chooser flow it drives, so the image-picking feature cannot be built or used. Once the camera permission is granted (and, on Android versions before 13, the storage permission too), the user should see the camera-or-gallery choice dialog. A refusal with no rationale due should report the localized "camera needed" or "storage needed" message to the flow's denial listener. A non-null image Uri should start the camera capture, and a null Uri should be ignored.

The callback branches on `kind`. It calls members that the flow does not expose: `takePhoto`, `context()`, `storagePermissionLauncher`, `imageLauncher` and `onPermissionDenied`, and it uses an unclear `a(...)` method on the launchers. The flow declares `getContext()`, `galleryPermissionLauncher`, `cameraImageLauncher` and `permissionDeniedCallback`. Its launchers are typed as `ActivityResultLauncher`, so the call that fits is `launch(...)`. The flow also has a `displayPopup` path, which the popup handler's subscription refers to. That path is the right thing to run once permissions are in place, because it lets the user choose camera or gallery. Going straight into a capture would skip that choice. I map each call onto the flow's real members and leave the control flow alone.

Some behaviour must stay the same. On TIRAMISU and later, the storage request is skipped and the popup shows as soon as the camera permission is granted. On older versions, the camera grant leads to a `WRITE_EXTERNAL_STORAGE` request, and that grant then shows the popup. A denial is reported only when `shouldShowRationale` returns false. A null Uri must launch nothing.

`shouldShowRationale` is now an abstract member of the flow, so every concrete subclass has to implement it. That still needs a look. The denial callback's parameter is named `permission`, but it receives a message string; I keep passing the localized text.

Tests should cover these cases:
- On API 33 or later, a camera grant shows the popup.
- Below API 33, a camera grant requests the storage permission.
- A denial with a rationale due invokes nothing.
- A denial with no rationale passes the right string resource.
- A null Uri leaves `cameraImageLauncher` untouched.